EventRepositoryProvider looks up its EventCongestionApi through the EventCongestionApiType token. Across the DI setup, lookup tokens are being brought in line with the names the bindings are registered under. This provider needs to resolve the congestion API through the matching key so the repository can be built.

Right now the provider calls dkodein.Instance with TT(EventCongestionApiType()) and no tag, then casts the result to EventCongestionApi. The cast throws if the lookup yields null or another type. The lookup type class is what Kodein matches against the registered binding. If the binding for the congestion API is now keyed through EventCongestionApiKey, this lookup asks for the wrong key and resolution fails. Resolution is probably keyed on the class, so I can't keep the old token and just rename things elsewhere. The fix is to use the key the binding uses. I'll also update the comment so it names the same lookup and doesn't mislead.

Several other providers are getting the same treatment, such as MemberUseCaseProvider moving to MemberRepositoryKey. The binding module that registers EventCongestionApiKey still needs a look to confirm the key and the bound type match. A test should build the DI graph, resolve EventRepository, and confirm it comes back without a ClassCastException or a missing-binding error.